In JumpActivity, the field holding the list's adapter is named `home1rdapter`. The stray digit and garbled spelling make it hard to read and search for. Give it a clear name that says what it holds. Behaviour must stay exactly the same. This matches the tidy-up of similar numbered names elsewhere in the app.

JumpActivity keeps a private `Homedapter` field called `home1rdapter`. During view setup it creates the field with `R.layout.home_rv_item` and attaches it to `wangzRvview`. The "1r" in the name looks like a typo and says nothing about what the field is. I'm renaming it to `homeAdapter` because that pairs naturally with `homeList`. The same kind of cleanup is going on elsewhere: `url1` becomes `urlSuffix`, `dialog1` becomes `dialog`, `banner1` becomes `detailBeen`. I'm leaving the adapter class name `Homedapter` alone. It is spelled oddly too, but renaming the class would reach into other files and is a separate job.

The field is private, so only JumpActivity can refer to it. I still need to check the rest of this class for any remaining `home1rdapter` uses, such as paging or refresh code that calls setNewData or addData, so the file still compiles. Behaviour stays the same, so no new test is needed. A successful build and the list still loading are enough.